The tab click handlers in BT_Details all name their Intent `int_charge`, even when they open the battery screen, the task killer or the mode list. That name looks like a copy-paste leftover and makes it hard to tell which handler does what. Each local should be named for the screen it opens. The navigation behaviour itself must stay exactly as it is.

In BT_Details, the listeners on llBattery, llTask_Killer and llMode each build an Intent called `int_charge`, start it, call finish(), and apply overridePendingTransition(0, 0). Only the target classes differ: MainActivity, BT_Task_Killer and BT_Mode_Setting_List. The shared name probably comes from copying a charge-tab handler, and it misleads anyone reading these listeners. I'm renaming them to `int_battery`, `int_task_killer` and `int_mode`. The same cleanup is happening in MainActivity's handlers and in the Manufacture/MakedataModel naming, so the vocabulary stays consistent across files.

Each name is local to its own anonymous listener, so nothing else in this file has to change and there is no risk of a name clash. I won't factor the three listeners into a shared helper, even though the repetition suggests one. That would change structure, and this pass is only about naming. A test should still show that each tab opens the right activity, finishes the current one, and uses no transition animation.